The ad plugin code carries clutter that lint and readers keep tripping over: redundant casts, a throwaway local that is returned straight away, and a rewarded-video load check that tests the same condition twice. It should be tidied without changing behaviour, so that the real logic is easier to read and review.

In PluginAdmob, getContentView casts the decor view to ViewGroup only to call findViewById. It then casts the result to FrameLayout, stores it in a local and returns that local. findViewById is generic and available on any View, so both casts are noise. I can return the lookup directly and drop the ViewGroup import, since that method was probably its only use; I still need to confirm that. The rewarded-video branch checks !mRewardedVideoAd.isLoaded() twice with &&. That is clearly a duplicate rather than a second condition. Collapsing it to one check loads the ad under exactly the same circumstances as before.

The same pass covers sibling files. SeedManager has an unused random `start`, RateActivity has an unused txtColor, Chartboost returns through a temporary, UDK has a cast through a spare Object, and an openUrl parameter name is unclear. None of this changes behaviour, so a test only needs to pin down that the banner still attaches to android.R.id.content and that rewarded video loads when it is not already loaded.